The reader UI callbacks are written against the project's own single-method interfaces: C1.c_2 with method h, C1.a_2 with a(), C1.e_2 with d, and C1.f_2 with c. They should use the standard Kotlin function types instead: Function0, Function1, Function2 and Function3, each with invoke. As things stand, these classes cannot be passed straight to code that expects an ordinary Kotlin lambda type. The cryptic interface names and method names also make the callbacks hard to read. Behaviour must stay exactly the same: the same branches, the same order of state writes and notifications, and the same return values.

ScreenContent2 is a one-argument callback that switches on kind. It stores owner, stateA, stateB and callback as loosely typed fields, and each branch casts them to whatever it needs. It implements C1.c_2, and its entry point is h(Object). Inside, it treats other objects the same way. It casts owner and stateB to C1.a_2 and builds an ImportSettingsRow from them. It casts callback to C1.c_2 for the showToc, onUpdate and onResult paths and calls h on it. It calls h on anchorHolder.a and anchorHolder.b and on animationScope.a.b, and it calls h on an n.O_2. The animatable constructor also takes a C1.c_2 block.

The root need is that these private interfaces repeat what Kotlin's function types already provide. I want every callback in this package to speak Function0, Function1, Function2 or Function3 through invoke. Then the types line up with Kotlin call sites and with each other. I am converting the interfaces themselves throughout, not adding adapter wrappers around the old ones. Wrappers would keep two parallel vocabularies alive and add an allocation at every boundary.

For this class, the class now implements Function1<Object, Object> and h becomes invoke. The constructor parameter becomes a Function1. The casts of owner, stateB and callback change to Function0 and Function1, and the method reference passed to DispatchingLambda becomes onResult::invoke. The calls on anchorHolder.a and .b and on animationScope.a.b become invoke calls. That only compiles if those fields in k.h0_2 and the animation scope are already typed as function types. Likewise, ((n.O_2) this.callback).invoke(offClose) needs n.O_2 to expose invoke. I still need to check those classes and make sure they are converted in the same sweep.

Several other files change with this one. StepCallback and CallbackInvoker become Function0, ActionHandler becomes Function2, ThemeSettingsItem becomes Function3, and ScalingColumnContent becomes Function1. The line of ScalingColumnContent's header doc comment that names a_2 and h is updated to the new names. Classes this file constructs, such as ImportSettingsRow and BookmarkItem, probably take the old types in their constructors, so they need a look too. So does every other implementer or caller of C1.a_2, C1.c_2, C1.e_2 and C1.f_2. Any leftover call to h, a, d or c on a converted object fails to compile, which works in my favour as a checklist.

Several edge cases need care. Null handling stays as it is: onUpdate is still null-checked, and it is still invoked on both the changed and the unchanged path. In the clamping branch the order must hold. On a change, $this$processJobResult.c.b is written, then the owner's state b, then onUpdate is invoked, then old.a(), then the clamped flag is set. Nothing about that sequence should move. The casts to Function1 and Function0 are raw, and unchecked behaviour matches what the old casts did. A field holding the wrong kind still fails with ClassCastException at the same places.

Tests should pin down behaviour through the new entry point. For the clamping kind, invoking with a value that needs clamping rebuilds the value through anchorHolder.b and sets the clamped flag. An already-in-bounds value keeps the original object, and an unchanged value leaves the flag untouched while onUpdate is still called. The step kind must keep calling animationScope.a() on an unconsumed remainder over half a pixel, and must pass the running total to the close check. Simple cases like StepCallback calling invoke(-1) for direction 0 and invoke(1) otherwise make good smoke tests that the conversion kept semantics.